Activity and fragment request codes are hard-coded as bare numbers such as 100, 102 and 1023 across many classes. Each launch has to agree with the matching onActivityResult case, and comments warn that they must match. Every request code should have one shared, named definition, so a launch and its handler cannot quietly drift apart.

In this fragment, the account-info picker starts CorpSelectAccountInfoActivity with the literal 1023. The result is handled in PaymentrecordsBaseFragment's switch, which also checks the literal 1023. The only thing keeping the two in sync is a comment. The same pattern repeats elsewhere: 100 for file selection, 102 for taking a picture, 1024–1026 and 1040 in CorpSearchRetailerActivity, 1028 and 1031 in other places. If someone edits one side and forgets the other, the result is silently dropped.

I am putting the codes in a single constants holder under com.elnora.ydh.agents.type as compile-time ints, because they must be usable as switch case labels. That rules out an enum. Here the call uses SELECT_ACCOUNT_INFO, and the base class's case uses the same name. The numeric values have to stay as they are, since other callers may still check raw numbers. The comments that mention 1023 now probably need rewording too. A test should check that each launch and its handler use the same constant, and that the values are unchanged.